The activities cast the result of every findViewById call to the view type, e.g. (Button) and (ClearEditText) in VerifyCodeActivity. Since findViewById is generic these casts are redundant noise and draw lint warnings. Remove them in VerifyCodeActivity and the other activities without changing behavior.

In onCreate, VerifyCodeActivity looks up mSend and mReSend with a (Button) cast and mEditText with a (ClearEditText) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The field types already say what each view is, so dropping the cast gives the same type and the same runtime check. If an id points to a view of a different class, the cast fails at the assignment either way. The surrounding setup, TOIPreferencesUtil and TOIHttpsLogin, stays as it is.

I will do the same sweep in ResetPasswordActivity, EnterActivity, ProvisionActivity, ForgotPasswordActivity and OwnerProfileRegisterActivity, so the style is consistent. One case needs care. The bt_close lookup only calls setVisibility on the result, and that method is on View, so I can call findViewById directly with no cast. There is no new logic to pin down with tests. A compile check, plus the screens still opening and binding their views, should be enough.